Each screen test captures its screenshot through its own local helper, or borrows one from a neighbouring test class such as MineScreens or AppStartTest. The copies can drift apart. I want every test to take screenshots through the one shared test support class. That way the images are made the same way everywhere, and a future fix lands in one place.

In this test, `shot(edit, "timeline_edit")` and `shot(feed, "timeline_posted")` are unqualified calls. They go to a `shot` helper that probably sits in this class or comes in through a static import. Other tests call `MineScreens.shot`. AppStartTest has its own static `screenshot` that draws the decor view into an ARGB_8888 bitmap and writes a PNG. Several near-identical helpers doing the same job is the problem. I want one `shot` and one `screenshot` in TestSupport, next to `waitFor`, `visibleTexts` and `loginAs`, and every caller pointed there.

The alternative would be to keep `MineScreens.shot` as the common one. But MineScreens is scoped to the mine screens, while TestSupport is already imported by every test, so it is the natural home. In this file I qualify both calls as `TestSupport.shot`. After that, any local `shot` helper or its static import here becomes unused and should go, and I still need to check it. The AppStartTest helper moves along with its Bitmap, Canvas, View and FileOutputStream imports. The old helpers had zero-sized views clamped to 1×1, and the shared version has to keep that. The screen tests themselves cover it: they should still compile and write the same named PNGs.